The installed-app model uses generic field names that hide what they hold: "type" carries the version code, "status" the upgradable count, "url" the version name, and so on. Scan and upgrade code reads misleadingly. Callers should use names that say what each value means.

The scan task builds each InstalledApp and stores its upgrade count through setStatus. It flags an app as changed when getType or the timestamp differs from the stored row. countUpgrades counts cached resources whose version code is strictly greater than getType. The values are right, because the DAO fills "type" from VERSION_CODE and "status" from UPGRADABLE_CNT. The names still make "type" look like a category and invite mistakes. I rename the model's accessors to match the columns, such as getVersionCode and setUpgradableCount. I prefer this to explaining the mapping in comments or keeping old-name aliases, because a rename makes every caller say what it means, and the compiler finds each one.

Behaviour in this task stays identical. The comparisons stay a strict greater-than and a not-equal check on version code or timestamp. The DAO, AppListCommand, InstallTask and the other users of the model need the same renames. In InstallTask, appInfo.getType() probably belongs to a different class and still needs a look. Tests should pin down three things. An app counts as changed when only its version code differs, and when only its timestamp differs. A resource with an equal version code is not counted as an upgrade.